Choosing a picture leaves an input stream open every time, because the stream opened to read its EXIF data is never closed. Also, on a first pick that triggers the storage permission prompt, the requested mime type may not be set. Both should work reliably.

In PicturesPicker, after the bitmap is decoded, a second stream is opened on the selected URI and passed straight into the ExifInterface constructor. Nothing keeps a reference to it, so it is never closed and leaks with every picked image. I will keep the stream in a local variable and close it once ExifInterface has read it, before calling handleSelectedImage. A close that is skipped when the constructor throws is still a gap, and a try-with-resources block would cover it. PreparePictureFragment opens the same kind of stream on getPictureURI(), so it needs the same handling there.

selectFile only calls setSelectionMime inside the OnBaseAction callback that aksForPremission runs. If the permission has to be requested first, the code that handles the result probably reads the selection mime before that callback runs, or without it. So I will set the mime before asking for permission. A test should check that the mime is already set while the prompt is showing, and that the EXIF stream is closed after a pick.